Looking up which offline packages cover a tile reads the shared list of index entries without any coordination. Other threads can change that list at the same time, which may throw a concurrent modification error or return incomplete results. Lookups should behave reliably under concurrent use.

The lookup walks `entries` and collects every `IndexEntry` whose zoom equals `key.level` and whose left/right/top/bottom bounds contain `key.column` and `key.row`. `entries` is shared state. The class already holds a `lock` that this method does not use, and other code probably takes it when adding or removing entries. An unguarded iteration that runs alongside a writer can fail with a ConcurrentModificationException or see the list in a half-updated state. I'll take the same `lock` around the loop and release it in a finally block so an exception can't leave it held.

I'm not switching to a concurrent collection or copying the list, because that would change how the writers behave too. Reusing the existing lock keeps one scheme in place. The result list is local, so it can stay outside the lock. I still need to check that every writer to `entries` really uses this lock. A test should run this lookup while another thread adds entries and confirm that no exception is thrown and that matches are returned correctly.